When a user taps a circle on the change-main-circle screen, the app stores that circle's role, name and logo at once, before the server has accepted the change. The circle id and utid are stored only after a successful reply. If the request fails or returns a non-zero errno, the saved preferences no longer agree: the role, name and logo belong to the new circle while the id and utid still point to the old one. All five values should be saved together, and only once the server confirms the switch.

Right now the click listener in initView calls setMainCircle with the tapped item's circleid and utid. It then writes the role, name and logo from mList.get(position) into the base shared preference straight away. setMainCircle posts the request, and inside its callback it saves the circle id and utid only when errno is "0", and then finishes the activity. The half-update comes from this ordering. A failed or rejected request leaves role, name and logo for a circle that never became the default, and whatever reads them probably shows or acts on the wrong circle.

The fix is to move those three writes into the same success branch. The callback needs the chosen PersonalCircleBean to do that. One option is to pass the bean into setMainCircle, but its current signature takes the id and utid as strings. Instead I'll keep the tapped bean in a field, mPendingCircle, set it before calling setMainCircle, and capture it in a final local inside setMainCircle before the request goes out. The callback then uses the circle that was current when this request started, not whatever the field holds when the reply arrives. If the user taps a second circle before the first reply comes back, each response still saves its own bean's role, name and logo, alongside the mCircleId and utid that belong to the same request.

setMainCircle is only called from the click handler, so the field is always set before use. I should still check that nothing else calls setMainCircle, because a null circle there would crash in the success branch. The comments in the listener and on setMainCircle need updating to say that all five values are saved only on success. The errmsg toast behaviour stays as it is.

A test should stub the request. On errno "0", role, name, logo, circle id and utid must all match the tapped item. On a non-zero errno, or on a network error, none of the five may change. Two quick taps should each save the values of their own circle.